In ReplaceTypes, the two places that cache the subscription list in shared preferences name their local editor variable `Editor`, with a capital letter. That clashes with Java naming conventions, reads like a type name, and shadows the `SharedPreferences.Editor` type in readers' minds. It should follow normal lowerCamelCase naming.

Two branches of the loading code fetch `mResult` and persist it in the same way. Each gets the shared preferences through `Helper.getSharedPreferences(mContext)`, opens an editor, puts `mResult` under "cache_file_subscription", commits, and then calls `CurrentState.setCacheFileSubscription`. In both places the local is declared as `SharedPreferences.Editor Editor`. That compiles, but `Editor.putString` reads like a static call on the nested type, which is confusing next to the type name on the same line.

I am renaming the variable to `editor` in both blocks and changing nothing else. The key, the value and the commit call stay as they are, so behaviour is identical. Pulling the duplicated caching into a helper would be tidier, but that is a larger refactor than this naming fix, so I am leaving it out. Each variable is scoped to its own block, so I only need to update the references inside each block. There is no behaviour to test beyond checking that the class still compiles.